The row click handler for the lists in FilterDialog does not fit the lists it serves. It declares itself as an activity-result listener, and its click method takes a custom checkable adapter and reads that adapter's `items` field. The dialog's lists are built on BaseQuickAdapter, so the handler cannot be registered as their item-click listener. Tapping an event or AI row should update the row check marks and the dialog's pending selection (`selectedEventTypes` and `checkedItems`) exactly as the current selection rules describe. That should work with the adapters the dialog actually uses.

Today ItemSelectListener implements ActivityResultListener. It overrides onItemClick(CheckableAdapter, View, int) and reads rows through adapter.items. That signature does not match the item-click contract of the BaseQuickAdapter lists, so the handler cannot be wired to them as it stands. The selection logic in the body is fine and should not change. In type 0, a tapped item of type 100 is ignored. Otherwise one path rebuilds owner.selectedEventTypes and owner.checkedItems from every checked item whose type is above 100. The other path checks the tapped row and unchecks the other rows below 100. The default type toggles an item of type 0 or more, then checks the tapped row and unchecks all the others.

I could wrap a BaseQuickAdapter in an adapter that exposes an items field, or keep a separate custom adapter interface. Both add an extra layer over an API that already defines exactly this callback. The simpler route is to implement the library's OnItemClickListener, take a BaseQuickAdapter in onItemClick, and read rows through getData(). The sibling handlers are moving the same way. FilterItemClickListener switches to OnItemClickListener and getData(), and MultiActionCallback now reads adapter.data. So this keeps them consistent. I keep the raw BaseQuickAdapter type and the casts to BaseItemInfo, because the data list is not typed here.

I carry one assumption over unchanged. In type 0, the loop runs up to owner.aiItemList.size() but indexes the adapter's data. If the two lists ever differ in length, it either skips rows or throws. The default type also loops by index over adapter data, so the tapped position must be a valid index. The handler mutates check state but does not notify the adapter in the lines I am touching, so whatever refresh happens afterwards should still behave the same. Where FilterDialog creates this listener and hands it to its adapters probably needs a look, to confirm it is passed through setOnItemClickListener with the right type value.

A test should drive onItemClick with a BaseQuickAdapter holding BaseItemInfo rows. For type 0 it should check three things. A type-100 row changes nothing. The rebuild path leaves selectedEventTypes and checkedItems holding the content and type of each checked row above 100, in list order. The other path leaves the tapped row checked and clears other rows below 100 while rows above 100 keep their state. For the default type, the tapped row should end up checked and every other row unchecked.